The celebration screen's view model no longer matches the code around it. The to-do item constants, the type of completed tutorial items the app-state repository returns, the user's identifier field and the tracking call it uses have all moved to new names and types. The class name also differs from what callers now expect. The screen should build again and keep behaving as it does now: the same icon and description per task, one celebrate event per open, and the same completion sync for restricted users. Ideally no existing stored completions are lost along the way.

Right now the view model takes a `TodoListItem` and maps three items to their own icon and description. Those are the "like" item, the "join group" item and the "upload/share" item. Every other item falls to the happy-face icon and the avatar description. It then sends a "feed:task:celebrate:item" event with the item's ordinal and starts coroutines for the reveal and the sync. `syncTodoList` returns early unless the user is restricted. Otherwise it fetches completed tutorial items from `appStateRepository` and stores them through `todoListManager.markItemsCompleted`, keyed by the user's id string. It then reads the local completions back under the same key and passes both lists to `syncTutorialCompletions`. An IOException from any call ends the sync and skips the calls after it.

The problem is that the surrounding APIs have moved. The enum constants are now `LIKE_SOMETHING`, `JOIN_A_GROUP` and `SHARE_SOMETHING`. The server items are probably typed as `AppStateItem.Tutorial` rather than `TodoListItem`. The user exposes `uuid`, and callers refer to the class as `CelebrationViewModel`. So the fix is to rename the class and point each reference at the current API. I won't add aliases or adapter types to keep the old names alive, even though neighbouring code keeps some old names alive through import aliases.

For tracking I'll call `messageHandler.logNavigation` rather than `track`. The celebrate event records that a screen was reached, and other screens still call `track` for actions. I'll also make `legoTracking` a public `val`, because something outside the view model probably needs it; I still need to check who reads it.

There are edge cases to watch. The event string embeds `todoListItem.ordinal`. If the enum was reordered along with the rename, the same task would report a different number, so the declaration order needs a look. Switching the storage key from `publicUserId` to `uuid` only keeps earlier completions if both give the same string for a user. If they differ, locally stored completions would seem to vanish, and only the server items just stored would be re-synced as local completions, which is worth checking before relying on it. `markItemsCompleted` and `syncTutorialCompletions` have to accept `AppStateItem.Tutorial` lists, or this won't compile. The `else` branches still cover every other item, so new enum values stay safe.

Beyond this file, the factory or activity that builds the view model must use the new class name. Any code that matched on the old enum names needs the same rename.

Tests should check several things:
- each of the three named items gets its icon and description, and another item gets the happy-face defaults;
- exactly one `logNavigation` call is made, with the ordinal-based string;
- a non-restricted user triggers no repository calls;
- for a restricted user, the server items are stored and then read back under `uuid.toString()`, and both lists reach `syncTutorialCompletions`;
- an IOException from the first call stops the later ones.